The home-screen section lambda is typed against a set of in-house function interfaces and a custom preconditions helper instead of the standard Kotlin function types and `Intrinsics`. Its declared interface, `SuspendFunction1`, does not fit how it is invoked: `invoke` reads a scope, a composer and a flags argument. This class should work with the standard Kotlin function types, together with the neighbouring home and list lambdas that hand callbacks to it. That way callbacks flow between these classes and the lazy-row API without mismatched casts. Behaviour for all three kinds must stay exactly as it is.

Today `HomeSectionLambda` is one class that serves three roles, chosen by `kind`. For kind 0 it holds a list in `state` and a `ClickCallback` in `content`. For kind 1 it holds an `IptvState` and a `ComposeLambdaFunction`. Kind 2 reverses the slots, with the see-all `ClickAction` in `state` and the `IptvState` in `content`. Every branch of `invoke` casts the first argument to `LazyItemScope`, the second to `Composer` and the third to an `Integer` of flags. It null-checks the scope through `KotlinPreconditions.checkNotNullParameter` and passes a remembered builder into `LazyItems.lazyRow` after casting it to `ClickCallback`. The class still declares `SuspendFunction1`, which does not describe a three-argument call, and its constructors take `AnyFunction` and `ClickAction`.

The need is consistency across the boundary, not new behaviour. The classes around this one are moving to `kotlin.Function`, `Function0`/`Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. `LazyListContent` now holds its callbacks as `Function1`, `Function0` and `Function2`. `HomeEffectLambda`, which this class remembers as the row builder for kind 2, now implements `Function1`. `HomeListItemLambda` now extends `Lambda` and implements `Function4`. If this class keeps casting to `ClickCallback` or `ClickAction`, the objects it receives will no longer be instances of those types. The casts would then fail at runtime rather than at compile time. So the interface types, constructor parameter types, local casts and precondition calls here all have to move in the same step.

I use the standard types directly rather than keeping the in-house names as thin aliases. Aliases would keep two parallel vocabularies for the same shapes, and the other classes are already dropping them. For the class's own declared interface, `Function3` matches what `invoke` actually consumes: scope, composer, flags. `SuspendFunction1` never did. I map `ClickCallback` to `Function1`, `ComposeLambdaFunction` to `Function2` and `ClickAction` to `Function0`, matching how `LazyListContent` retypes its fields. `AnyFunction` in the general constructor becomes `kotlin.Function`, so kinds 0 and 1 can still pass either a `Function1` or a `Function2`. The field comments describing slot use need the same renaming.

The risky part is the slot reversal. The kind-2 constructor stores the `Function0` in `state` and the `IptvState` in `content`, and the default branch casts them back the same way, so the types on both sides have to agree. For kinds 0 and 1 the caller picks the kind, so whatever `LazyListContent` passes into the general constructor must really be a `Function1` for kind 0 and a `Function2` for kind 1. I still need to check its call sites. `Intrinsics.checkNotNullParameter` keeps the parameter name "$this$item". `Intrinsics.areEqual` replaces the old equality helper in the composite-key-hash check, and I expect it to compare the same way. The skip test on `intValue & 0x11` and the `lazyRow` flag arguments (24576 with 239 or 235) stay untouched.

Other code has to follow. Whatever the remembered builder is in kind 0 must now be a `Function1` for the cast to hold. `HomeEffectLambda` is already covered, but I want to confirm the kind-0 builder too. `LazyItems.lazyRow`'s parameter type probably needs to accept `Function1` as well. Any other constructors of `HomeSectionLambda`, and the files still importing the old `functions.*`, `core.*` and `intrinsics.*` types, need a look so nothing still hands over the old interfaces.

A test should build each of the three kinds with realistic arguments and invoke them with a scope, a composer and flags, checking that no cast fails and each returns `Unit`. It should also check that a null scope is rejected naming "$this$item". For kind 2 specifically it should assert that the see-all action stored through the dedicated constructor reaches the remembered `HomeEffectLambda` and fires when the row's item is clicked.